The city-guess screen's view model is built on helper wrappers: a `toLiveData` event adapter, `AccountStore`, an unclear `qm.u0_2.b` dispatcher, and a guess flow wrapped in `flow(...)` with a null argument. These hide how work is scheduled and are hard to follow. Rewrite it so its threading and data flow are explicit, using the standard Jetpack and coroutines APIs, while the screen behaves as it does today.

Right now `selectedPlaceId` drives `citiesById` through `switchMap`. Each emission builds `flow(GuessCurrentCityFlow(placesRepository, null))` on `viewModelScope.coroutineContext + qm.u0_2.b`, and then `toLiveData()` wraps the result. `cityResult` follows the same pattern over `selectedCity`. The name `qm.u0_2.b` is unclear, so I want to use `Dispatchers.IO` directly, the dispatcher the sibling view models already use with `asLiveData`. I'll call `GuessCurrentCityFlow(placesRepository).guessCurrentCityResource()` instead of passing the object through `flow(...)` with a null. I'm dropping `toLiveData()` because `switchMap` already returns LiveData, so the extra wrapper adds nothing. I'm renaming `selectedPlaceId` to `cityId` and switching the constructor to `AccountRepository`.

The value posted is still ignored. Every emission, including -1, must start a new guess, and `switchMap` must keep dropping the previous observation so only the latest city's updates arrive. The other side of the change is the callers. `CityGuessPermissionCoroutine` has to post to `cityId` and read `viewBinding`, and `GuessCurrentCityFlow` probably needs a `guessCurrentCityResource()` method; I still need to check that. A test should post -1 twice and assert that a fresh guess starts each time. It should also switch `selectedCity` and assert that updates from the earlier city stop arriving.